Callers of Support.showQuestionYesNo compare its result against bare integers like 0 and 1 to decide whether the user said Yes or No. That hides intent and could silently break. Each confirmation check should state which answer it expects, by name, across the codebase.

In SegmentPropBOPage5, the expand action asks the MSG_SEG_CONFIRM_EXPAND question and runs _so.expand() only when Support.showQuestionYesNo returns 0. The comment above it has to explain that expansion runs only when the question returns 0. The same literal pattern repeats in many other dialogs, wizards and business objects, with 0 for Yes and, in one place, 1 for No. The helper's return value probably comes straight from JOptionPane, so the readable fix is to compare against JOptionPane.YES_OPTION. That means adding the javax.swing.JOptionPane import here. I could write a local constant, but the Swing constant already exists and documents where the value comes from.

Behaviour must not change. YES_OPTION is 0 and NO_OPTION is 1, so every condition keeps its current truth table. A closed dialog still counts as "not Yes" wherever the check is != YES_OPTION. The call sites in other files get the same treatment. A test should confirm that expansion runs on Yes and is skipped on No or close.